The app's dependency component no longer matches several constructors, so the graph cannot be assembled. The encrypted session data source now reads from the session Room database directly and runs on the default dispatcher. It no longer takes the application context, the old session data source, the database helper, the initializer or the migrations. The user-credentials use case now depends only on the user preferences repository. The statistics initializer and the crash-event use case take fewer dependencies. The component should wire each of these as they now stand, and provide the session database once per application, so the app builds and starts.

Today the component builds `encryptedSessionDataSource` from a long list of inputs: the application context, the IO dispatcher, `sessionDataSource`, the logger, `databaseHelper`, `databaseInitializer` and `databaseMigrationsProvider`. The data source used to open and manage its own storage. It now takes only a dispatcher, the session database and the logger. The database module has gained a provider that fetches the session database from the `DatabaseManager` and casts the result to `SessionDataBase`. That class has also moved from the old `session.bd` package to `encryptedsession`, so the factory and its import must follow the new location.

I will give the component its own application-scoped field for the session database, wrapped in `DoubleCheck.provider`. It is built from the module's `ProvideSessionDataBaseFactory` with `databaseHelper` as the manager. I assign it right before `encryptedSessionDataSource`, which then takes the default-dispatcher factory, that field and `vsLogProvider`. The alternative is to call the factory inline inside the data source's arguments. I reject it because the module marks the database `@PerApplication`, and the pattern here, such as `talvoNorTripDao`, is to hold each scoped database object in its own double-checked field. Holding it in a field keeps a single instance if anything else later asks for the session database. The module's provider uses `runBlocking`, like the DAO providers, so the first `get()` blocks its calling thread. `DoubleCheck` makes sure that happens only once. Because `databaseHelper` is passed as a provider, it must already be assigned at that point in the constructor. The existing comment says the database stack is wired first, but I should confirm that `databaseHelper` really is assigned above this line.

Three other factories changed shape. `GetUserCredentialsUseCase` now depends only on `userPreferencesRepository`. It no longer composes the password, username and remember-device use cases. `getUserPasswordUseCase` and `getUsernameUseCase` stay in the graph because `getMfaDataUseCase` still uses them.

`StatisticsInitializerImpl` now takes only its first eight inputs, ending at `devMenuSettingsProvider`. The logger, locale, network manager, coroutine scope, permissions, device info and device KPI provider are all dropped.

`TalvoNorSendCrashEventUseCase` no longer needs the GraphQL token use case, only `talvoNorRepository`. I update each call site to match. I change nothing else around them.

Some fields may lose their last consumer once these changes are in: `sessionDataSource`, `databaseInitializer`, `databaseMigrationsProvider`, `getRememberDeviceUseCase`, `getTalvoNorGraphQLTokenUseCase` and `deviceKpiProvider`. Each needs a check before I treat it as dead. Unused providers are harmless, but keeping scoped ones may still build objects nobody reads. Switching the data source from the IO dispatcher to the default one follows from its new constructor, which asks for the default qualifier. I should still check that the data source does not do blocking disk work on that dispatcher.

A test should build the full component and resolve `encryptedSessionDataSource`, `getUserCredentialsUseCase`, `statisticsInitializer` and `talvoNorCollisionEventManager` without errors. It should also check that two calls on the session-database provider return the same instance. A second check should confirm that the encrypted session data source can read and write through the session database obtained this way, so the cast from the manager's result to `SessionDataBase` is exercised for real.